The test code has two copies of the same wait-for-the-work-screen's-link loop. One lives in WorkScreenTest and one in the ScreenStart screen printer. They differ slightly in sleep interval and exit condition. The fake server answer is also built by a function whose source and campaign arguments are always "fb" and "summer". I want one shared wait that both callers use, and a single fixed answer body, so the test helpers stay small and cannot drift apart.

WorkScreenTest has a private shownUrl that takes a WorkActivity. It idles the main looper and reads the WebView's lastLoadedUrl through the Robolectric shadow, sleeping 20 ms between tries and giving up after 10 s. ScreenStart repeats nearly the same loop with a 50 ms sleep and its own webUrl helper, and it only keeps looping when the activity is a WorkActivity. I'll move shownUrl to the top level of the file and widen its parameter to Activity, since nothing in its body needs WorkActivity. ScreenStart can then call shownUrl for a WorkActivity and simply idle the looper once for any other screen, and its webUrl helper goes away. That is close to what its do-while did, because for a non-work activity the condition was already false after one pass. I'm not merging the intervals into a new tunable; 20 ms and 10 s stay as they are. If no URL appears in time the helper still returns null, and ScreenStart ignores the result, as before.

Every caller of TestServer.answer passes "fb" and "summer", so I'll turn it into a const string, ANSWER, with those values inlined. I'll also update the TridentLibTest call sites and the parsed `answer` field in WorkScreenTest. The existing tests keep checking the same body, so they should pass unchanged. What matters is that the work screen test still finds its link through the shared helper.